Every Robolectric test class in the app carries its own private copy of the same main-looper "settle" loop, and the shared reset helpers sit at the bottom of AppStartTest. These helpers should live in one shared place that every test imports, so fixes apply everywhere.

In MainJobsTest, as in AppStartTest, ArtistListFragmentTest, SettingJobsTest and LoginTest, there is a private settle() that idles the main looper 40 times with a 25 ms sleep between passes, then idles once more. Each copy is identical, so a change to timing has to be made in five places. Meanwhile resetSharedState, clearActivityList and closeAd are top-level functions stuck at the end of AppStartTest, which is an odd home for code other tests depend on. I want a single test-support file in com.dratabex.popmusic holding settle alongside those reset helpers, plus the other small helpers tests keep rewriting: awaiting a LiveData result and logging out.

In MainJobsTest this means dropping the private settle and importing com.dratabex.popmusic.settle next to the resetSharedState import it already has. Elsewhere, the now-unused android.os.Looper imports go. Behaviour must stay exactly the same, since the body moves unchanged. No new test is needed; the existing suites passing as before confirms it.